The level screens each wire the question list to its swipe/dialog helper in their own way. They import DialogUtils from different packages and call it through differently named factory and attach methods. All screens should reach one shared DialogUtils the same way, so the code builds and stays consistent.

Right now this screen imports DialogUtils from util and calls DialogUtils.create(questionList, adapter).attach(questionList). Its siblings don't match. Some import from utils or helpers. Some use wrap, setUp, build, withAdapter or createSwipeHelper as the factory, and apply, applyTo, attach or attachTo as the final step. The helper is being consolidated under app.util, so this file has to follow it. Otherwise its import and calls probably stop resolving. I'm switching it to import app.util.DialogUtils and to call DialogUtils.attach(questionList, adapter).attachTo(questionList). That is the same form every other level screen is moving to. I'm not adding a local shim or keeping the old names, because one spelling across all screens is the point.

The adapter setup and the reuse of the same RecyclerView stay as they are. Other level screens also change, and any remaining callers of the old packages still need a look. A test should check that opening this level attaches the helper to questionList with the QuestionAdapter it was built from.